The shop home screen's fields and locals have names that mislead whoever reads them. The shop id is held in a field called `stock`, and the sort key is called `shopid`. The follower count and shop image are `typeaa` and `detail_url`. The follow flag is `aaa` or `isgone`, the integral value is `renshu`, and `getConsign` takes `fenLei` and `id`. These names send readers the wrong way when they trace paging, sorting and follow-state bugs. Rename them so each name says what it holds, matching the JSON keys where one exists. Behaviour must stay exactly the same.

The fragment reads a shop id out of its arguments under "type_id" and stores it in `stock`. That value is passed to `getdata`, `getConsign` and `Api.infoCategoryList`. A separate field, `shopid`, is not an id at all. It is the sort key that the sort bar sets to 1, 2, 3 or 4 and that goes to `getConsign` as its second argument. Anyone scanning `getConsign(stock, shopid)` would think the shop id is the second argument, which is the opposite of the truth. The header code has the same problem. The follower count from "collection_total" is held in `typeaa`, and "shop_head" ends up in `detail_url`. The "is_collection" flag is `aaa` in the adapter and `isgone` in `getdata`. The javadoc on `getConsign` even calls its first parameter a category, `fenLei`.

The fix is a pure rename. I want each name to echo what it holds, so I'm taking the JSON keys where they exist: `shop_id`, `sort`, `collection_total`, `shop_head` and `is_collection`. Item parsing gets `integral` in place of `renshu`, and the typo `titile` becomes `title`. The snake_case clashes a little with Java style, but matching the server keys makes it obvious which field feeds which value. Camel-case names would break that link, so I'm not using them. I'm also not touching the `Banners` model. Its `setAction_type`/`setAction_value` setters are clearly being reused to carry the follower count and follow flag. Changing that would spread into other files, so those calls keep their setters and only take the renamed values.

The main hazard is shadowing. Inside `getdata`, the local that reads "collection_total" will share its name with the `collection_total` field. In that method the local is only used to fill `banners.setAction_type`, and the field is not assigned there. Behaviour therefore stays the same. The field keeps the value that the adapter bind writes from `bannerV.get(0)`. The same reasoning applies to `getConsign(int shop_id, final int sort)`. Its parameters will shadow the fields, and inside the method only the parameters are meant, to be passed to `Api.grailindex`. `page` is still read from the field at call time, as before.

The local `is_collection` also appears in two places, the adapter bind and `getdata`. Each is scoped to its own block, so the two don't collide. In the follow and unfollow callbacks, `collection_total` and `shop_head` refer to the fields the bind just set, the same way `typeaa` and `detail_url` did. Every call site has to move together. That covers the swipe refresh, the load-more branch, the three sort tabs, the `getdata` call in the adapter bind, the first-page load at the end of `getdata`, and both follow calls. Missing one would not compile, because the old field names disappear. The comments are part of this too: the ones mentioning `stock`, `typeaa` or `fenLei` need updating, or they will describe names that no longer exist.

Nothing about request arguments, sort transitions or the "true"/"false" handling of the follow flag changes. The known quirks stay as they are and are out of scope. One is the spinner stopping before data arrives. Another is a first-page load skipped when a JSON key is missing.

A test should confirm the values the API layer receives. It should check that `grailindex` still gets the "type_id" argument as the shop and the tab's key as the sort. Tapping price twice should send 2 then 3, and the right tab should send 4. It should also check that a follow toggle stores the same follower count and image as before.